The order details screen has two problems. It never shows the invoice title (抬头) the user entered, even though the layout has a place for it. Also, after a coupon is picked, the freight is multiplied by the number of goods, so freight and total disagree with what the confirm step charges. The freight should be charged once per order, and the invoice title should be visible.

When a coupon is applied, the handler recomputes freight as BigDecimalUtils.multiply(shipping.getFirstPrice(), adapter.totalGoodsNumber()). It then parses the total back from the goodsMoney and freight views. With two items at 30.00, a first price of 8.00 and a 10.00 coupon, it shows 16 freight and a total of 66, while confirm gives 58.00. The multiplication is the bug. I could keep a per-item rule and change confirm to match, but confirm is the reference, so freight should simply be shipping.getFirstPrice(). That is already a bare number string, which the total parsing needs. The handler also dereferences shipping without a check. With no shipping the order can't be placed anyway, so I return early and leave freight and total as they are, rather than crash or show a wrong value.

Separately, receiptView is never looked up, so nothing fills receipt_rise_view. I bind it next to the coupon view. Whether the order's invoiceTitle is actually written into it still needs a look. Tests should pin freight at "8.00" and the total at "￥58.00" with a quantity of two. They should also check that order 102's invoice title appears in receipt_rise_view.